The video body-segmentation cache does not build any more, because it still refers to packages and names that have been renamed elsewhere. The media extractor wrapper and the bitmap input type now live under new packages. The bitmap input's frame-description type and the helper for the app's data-directory prefix have new names. The face-detect task has moved over too, and its constructor now takes a ProgressCallback. The cache needs to follow, so it compiles again and its per-frame body-segmentation path can be covered by a Robolectric test.

VideoBodySegCache still imports MediaExtractorWrapper from mediaextractor and BitmapInput from mlframe. Its static initializer builds bodySegDir and bodySegRelDir with AppContextHolder.getBaseDir(). In decodeAndCache it describes each 480x480 frame with BitmapInput.Property. Other code has moved on. VideoFaceDetectTask now imports from the extractor package. Its comment says the 480x480 size must match BitmapInput.FrameInfo, and its constructor takes a plain ProgressCallback instead of BodySegCallback. So this file is left pointing at old names. I will repoint the imports to extractor.MediaExtractorWrapper and analyzer.BitmapInput. I will call AppContextHolder.getDataDirPrefix() and build the frame description with BitmapInput.FrameInfo(480, 480, 0, 0). I am not adding a compatibility shim or keeping the old names around. The move is being made across the codebase, so the clean path is a straight rename.

The behaviour should stay the same. The "content/bodySeg" suffix and the 480x480 size are unchanged. The frame window check (presentationTimeUs between startMs and endMs plus one frame, with an array-backed buffer) is untouched. I still need to confirm that getDataDirPrefix returns the same prefix getBaseDir did, or the cache directory moves. The new VideoBodySegTest drives decodeAndCache on a short synthetic clip through a shadowed extractor and codec. It should check that frames in range get a mask stored under the cache key, that the end is reported through ProgressCallback, and that onFail is never called.